The two list adapters named ListState and SelectionSet have names that hide what they are. One is a single-choice list (languages, subtitle colours) and the other a multi-select order list for category and favourite sorting. They need names that read as adapters and say what kind of choice they hold.

ItemClickListener casts its owner to ListState in kinds 2 and 6 and reads and writes `selected`. In kind 5 it casts to SelectionSet and edits `selectedPositions`. Neither name says these are ItemAdapter subclasses, and "ListState" sounds like plain state rather than a RecyclerView adapter. I rename them ChoiceAdapter and MultiChoiceAdapter. That fits GroupAdapter and ChannelAdapter and separates a single selected index from a list of selected positions. It is a pure rename: the fields `selected`, `selectedPositions` and `listener`, the constructor arguments and the click logic stay as they are, including the remove(Object) note in kind 5.

Other code has to follow. The class files move. FocusChangeListener's casts and its kind comment change. So do the fields and constructor calls in LanguagePickerFragment, SubtitleColorFragment, CategorySortFragment and CustomSortFragment, and the doc comments in the callback classes that name the old types. A clean compile is the real check. A test should confirm that click and focus still move the single selection and toggle the multi selection as before.